The exercise-logging test, and similar tests that save an entry and then check what reached the mock server, sleep a fixed two seconds before reading the sync endpoint. This is slow and flaky: a slower run misses the upload and fails. The tests should wait only as long as the data takes to arrive.

Right now the exercise test taps the header's right button, calls Screens.idle(2000), and then reads SyncElog from SignedIn.server once. It takes the first EEntry and checks ExerciseDuration 45 and ExerciseType 103. The fixed sleep is a guess. If the save and upload take longer than two seconds, EEntry is empty and get(0) throws. If they finish early, the test still wastes the time. The same pattern shows up in the meal plan, sleep, elog entry, smart visit, symptom tracker and titration tests.

I would rather poll the endpoint until a predicate holds, through a shared SignedIn.serverOnce helper, than tune the sleep. Here the predicate is that EEntry is non-empty. The helper's timeout and polling behaviour still need a look, so that a save that never arrives fails cleanly and does not hang. Other tests choose their own conditions, such as size above 1 or a MedicationId match. The assertions themselves stay the same, so the test still pins down the exact duration and type that were sent.